Image loading in the app still goes through the `app.androidx.ImageContext` wrapper. The sticker, background, content and album screens, and other places, should call Glide directly. That drops a layer of indirection and puts all image loading on the standard library API. The sticker fragment's two adapters are among the call sites that need moving over.

In StickerFragment, the lazy `mStickerCategoryAdapter` and `mStickerAdapter` are built with `ImageContext.with(this.requireContext())`. The same wrapper call appears across the codebase: MyContentFragment, BackgroundFragment, CameraScanActivity, the album adapter and others. Its result is passed to the adapters or used for `.load(...)` chains. Since those chains already use Glide types such as `RequestListener` and `RequestOptions`, the wrapper probably returns a Glide `RequestManager` or something compatible. I still need to confirm that the adapter constructors take exactly what `Glide.with` returns.

The fix is to swap in `Glide.with(this.requireContext())` and replace the `ImageContext` import with `com.bumptech.glide.Glide`. I'll keep the context-based call rather than switching to `Glide.with(this)` on the fragment. That keeps the lazy `requireContext()` timing and the lifecycle binding the same, and avoids any behaviour change beyond the call itself. The lazies must still be first touched only after attach. The other screens get the same treatment. EditTextFragment also swaps its screenshot helper for `ScreenUtils.screenShot`. The check is that sticker category and sticker images still load in the grid.